When the notification settings screen is opened on the e-mail tab and then rebuilt, for example after the device is turned, the e-mail tab may no longer show its own choices. The e-mail tab should still list its e-mail options, with the weekly summary choice in its usual place. Users who rotate the device mid-setting should see the same choices as before.

The existing test checks the e-mail tab on a fresh launch. It opens it, finds the third row reading "One summary a week" and "Weekly", clicks it, and waits for the stored value to become "PRV1". Nothing covers the screen being destroyed and built again. On rebuild, the tab position or the list's contents are probably restored from saved state or recreated fragments, and the e-mail tab could come back wrong. I still need to look at how NotificationSettingsActivity restores its pager and lists to see whether that path can mix up the tabs.

I want this pinned by a test that rebuilds the activity itself rather than one that only reasons about the code. So I keep an ActivityController from Robolectric.buildActivity with the intent from createIntent for NotificationTabPosition.EMAIL. I call setup, read the choices once so the first instance is fully laid out, call recreate, and read choices from the new instance. The test asserts that the same third row shows the weekly texts, which matches the fresh-launch expectation. That row is the first tab-specific one to check. I leave out clicks after recreation, so the test stays about what is shown, not about saving. Doing this needs an import of ActivityController. No production code should need to change if the behaviour already holds.